Two things on the home screen ignore what the user has chosen. First, tapping "more" on the recommended-communities floor opens the community search, but that search always lists one fixed city's communities. It should list the communities of the city picked on the home screen. Second, the recommended-communities tabs always draw the same position as picked, whatever type the list below actually shows. After a user picks a tab such as 生活便捷 and then changes city, the floor is rebuilt and the highlighted tab no longer matches the list. The picked tab should always be the one whose communities are listed.

In `SearchCommunitySearchPresenter.request`, the type is set to "TRANSPORTATION" and the city code is hard-coded to "3210". The comment even says this is where the current city belongs. So whatever city the home screen has picked, the search opened from the floor's "more" button queries the same city. In `CommunityRecommendProvider`, once the navigator is attached to the magic indicator, `commonNavigator.onSelected(1, titleList.size())` runs, so the second tab is drawn as picked on every bind. That only lines up with the list when the request happens to carry the type of the second title. When the floor is rebound, for example after a city change brings new tabs, `communityRecommendRequest` keeps the type the user chose, but the highlight falls back to index 1.

For the city, I'll read the stored code with `SPUtil.getString("SP_KEY_CITY_CODE", "3210")`. Keeping "3210" as the default leaves behaviour unchanged before any city has been stored. I still need to confirm that this key is the one the home screen's city picker writes. For the tabs, I'll stop hard-coding an index. Instead I'll walk `titleList` and select the position whose `getType()` equals `communityRecommendRequest.getType()`. I'll do the selection through `fragmentContainerHelper.handlePageSelected(i)` rather than calling `onSelected` directly. That helper is probably what already links the indicator to user taps, so selection from code and from taps goes down one path and the title styling (bold) follows it.

Edge cases: if no title's type matches the request, nothing is selected. That seems more honest than highlighting a wrong tab, but it is worth keeping in mind. Calling `equals` on each title's type assumes titles never carry a null type, which I should check against the CMS data. A null request type simply matches nothing.

The tests should pin both behaviours from the home screen. For the search, I'll pick 南京市, tap the floor's more button, and assert the search list shows 紫金花园 and not 瘦西湖花苑. Then I'll repeat for 扬州市 with those two swapped. For the tabs, on first load 交通便利 should be bold and 优质学区 not. Then I'll tap 生活便捷 and pick 镇江市. Once the rebound tab labels are different views from the old ones, 生活便捷 should be bold and 优质学区 not, even though the tabs themselves were rebuilt.